The main screen misbehaves in several small ways. Tapping the challenge tab, which has no fragment behind it, should leave the dashboard showing, not break the tab switching. On a device without Bluetooth, starting the screen should not fail. On first launch the Bluetooth and location permission prompts should not both be fired back to back. Most importantly, if the screen is closed any way other than the double-back exit, the Bluetooth service stays bound and leaks the connection. It should always be released when the screen goes away, and never released twice.

Right now the activity binds the Bluetooth service in onStart whenever lfBluetootService is null, but it only calls unbindService on the double-back exit path, just before MyApplication.exit(). onDestroy only clears is_save and unregisters mReceiver, so a normal finish or a destroy by the system leaves the ServiceConnection bound. onStart also calls mBluetoothAdapter.isEnabled() unguarded, which fails when the device has no adapter. The tab switcher only checks mIndex != index, so an index with no entry in fragments goes on into the fragment transaction. Finally, the permission code ends one if block and then opens a separate one, so after the first branch requests its permissions, the location request fires straight after on M and above.

I track whether the bind succeeded by storing the return value of bindService in a new isBound field. onDestroy unbinds only when that is true, and the exit path clears it after its own unbindService. Unbinding twice throws, so the flag has to guard both paths. That seems better than always unbinding in onDestroy and dropping the exit-path call, because the exit path closes the service before MyApplication.exit(), and I want to keep that order. For the adapter I add a null check. For tabs I also require index < fragments.length, so a tab with no fragment does nothing and the current one stays visible. I turn the second permission check into an else-if, so only one request runs per launch.

The tests should pin this down. The double-back exit leaves exactly one unbound connection. Building, pausing, stopping and destroying the activity without the back gesture leaves no bound connections. Clicking challenge_bottom_btn keeps the dashboard visible, and switching to More still works afterwards.